FeedPreloadFragment looks up its RecyclerView by a raw integer resource id, 2131298388. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The lookup should go through the named R constant, as the other feed and profile fragments do.

In shouldHide, FeedPreloadFragment casts the result of findView(2131298388) to RecyclerView. It then registers preloadCallback with VideoPreloader. A literal id like this is fixed at whatever value aapt gave it once. If the R class is regenerated, the number can point at a different view or at nothing. The cast then fails with ClassCastException, or recyclerView ends up null.

The sibling fragments FeedRecyclerFragment and FeedPresenter use the same number for the same list. They are moving to R.id.notice_list, so I map this one to the same name and import com.ss.android.ugc.aweme.R. I keep findView rather than switching to findFluentView like the siblings, because the lookup scope should not change. A test should confirm that the fragment's layout still has notice_list as a RecyclerView and that shouldHide binds it without error.